The Done button is meant to save the image currently on screen as a JPEG in the public Pictures folder, tell the media scanner about it, show the "image saved" toast, and open a share chooser that hands the picture to other apps through a content URI. None of this is covered by the activity tests. That means a broken file name, the wrong folder, a mismatched provider authority or a lost share intent would go unnoticed until someone tries it on a device. I want a test that covers the whole save-and-share flow from a single tap on Done.

The activity test class already has a `folder` temporary-folder rule, an `activity` under test and a `render` helper that produces the bitmap for a menu item. Its last test checks `calculateInSampleSize`. Nothing in it presses `buttonDone`. I add one test that renders a filter (`R.id.menuItem4`), clicks Done, and then checks every side effect the user relies on.

The first problem is storage. Under Robolectric, the public Pictures directory is not placed inside external storage the way it is on a device. So I point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at one fresh folder, and I say why in a comment. The second problem is the content URI. Nothing can resolve it unless a FileProvider is actually running, so I create one with `Robolectric.buildContentProvider(FileProvider.class).create()`. That call picks up the provider declaration from the manifest. The test expects the authority "com.brimevik.pixelmosaiccamera.provider", and I still need to confirm that the manifest and its paths resource match that value.

For the saved file, I list `Pictures` under the storage folder for names matching `pac_` plus digits plus `.jpeg`, and I require exactly one match. That catches both a missing save and a duplicated one. JPEG is lossy, so I do not compare pixels. I decode the file and compare its width and height with the rendered bitmap, which shows that what was written has the same size as the image on screen. If `Pictures` is never created, `listFiles` returns null and the test fails with an exception rather than a clean assertion. I accept that, since it still fails.

Next I check that `ShadowMediaScannerConnection.getSavedPaths()` contains the file's absolute path, so the gallery will pick the image up. I also check that the latest toast text equals `R.string.image_saved_text`, read from the activity rather than hard-coded, so a change of wording does not break the test.

Last comes sharing. The next started activity must be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is `ACTION_SEND` with type "image/jpeg". Its `EXTRA_STREAM` must be a `content` URI with the expected authority. To show that the URI really reaches the saved image, and not just some well-formed string, I open it through the activity's content resolver, decode the stream and compare its width with the rendered result. That check only works because the provider was created earlier. This needs new imports for `Uri`, `FileProvider`, the environment, media scanner and toast shadows, and `assertTrue`.